The notification-permission check in SmsPermissionHandler compares the result of checkSelfPermission against a bare literal 0. Readers have to know that 0 means "granted" to follow the gate. This is part of a wider effort to replace magic numbers with named framework constants.

On API 33 and above, SmsPermissionHandler checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. It treats a result of 0 as granted and calls onGranted right away. Otherwise it takes the other branch, where onGranted is not called. Below 33 no runtime grant is needed, so onGranted runs at once. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0, but nothing at the call site says so. The same kind of magic value is being cleaned up elsewhere, for example in hasSmsPermissions and in the intent flags and actions.

I compare against PackageManager.PERMISSION_GRANTED and add its import. I keep the equality check rather than testing for "not PERMISSION_DENIED", so the meaning stays exactly as it is. Behaviour does not change. The SDK_INT >= 33 guard and the branch where onGranted is not called both stay as they are. A test should pin down that a granted notification permission on API 33+ calls onGranted immediately and a denied one does not.